The prescription detail screens no longer compile against the updated list-adapter base. Adapters now declare their item and binding types and fill their lists through the base's standard setter. The observer still calls the removed data setter and the synthetic cached-view lookup. It needs updating so the screen builds and shows links and prices as before.

Today the observer's onChanged pushes value.list into linkAdapter and value.price_list into priceAdapter through setData. It hides the price layout only when is_show_cost is exactly 0, and it finds that layout through findCachedViewById with a cast to ConstraintLayout. The adapter base is becoming generic over the item and binding types, with list replacement going through setList. The detail activity and the price, medicine, health and drug adapters are moving the same way. So setData here has to become setList. The cached-view helper should give way to a typed findViewById<ConstraintLayout>, which drops the explicit cast and the reliance on synthetic view caching.

The visibility logic stays as it is. Only exactly 0 hides the layout, and nothing here makes it visible again, so any other value leaves it as it was. I'm not widening that rule in this pass. I still need to check that linkAdapter's own class moves to the generic base. A test should check that both lists reach their adapters, and that the price layout is GONE only when is_show_cost is 0.